The transition picker gets into inconsistent states. Choosing a category from the sort list, or using random selection, can leave the previous page still highlighted alongside the new one. Restoring a saved transition whose sort selection is the "None" row can put the pager and page adapter on a page index below zero. In random mode, when no random transition can be picked, the action aborts but the current transition is wiped anyway. Highlighting should move cleanly from the old page to the new one, the restored page should always be valid, and a failed random pick should leave the current transition alone.

In the sort-list click handler and in the random-selection path I call mViewPager.setCurrentItem(...) first and only then mPageAdapter.setChecked(mCurFragmentItem, newPos). The first argument is meant to be the page that was selected before. But setCurrentItem probably fires the pager's page-change callback synchronously, and that callback likely writes mCurFragmentItem. By the time setChecked runs, the "old" value may already equal the new one, so the old page is never unchecked. I should check the page listener to confirm this. Either way, the fix is to read mCurFragmentItem into a local before calling setCurrentItem and pass that local to setChecked. That makes the order of calls irrelevant, which is simpler than rearranging calls or guarding the listener.

In the restore path, mCurFragmentItem comes from mSortAdapter.getChecked() - 1, because row 0 of the sort list is "None". When "None" is the checked row the result is -1, and that value goes straight into setCurrentItem, setChecked and setPosition. I'll clamp it to 0 so the pager and adapter always get a real page index.

In the random branch, mTransition is assigned the result of getRandomTransition() before the null check, so a null pick returns early but has already cleared the previously chosen transition. I'll hold the pick in a local, return if it is null, and assign mTransition only when the pick is non-null.

Tests should pin down four things. Switching category through the sort list unchecks the previously checked page. Random selection does the same. Restoring with "None" checked lands on page 0 without an exception. A random pick that returns null leaves mTransition unchanged.